The image compression helper, like several other utility classes, calls its Kotlin runtime null-check helpers through short, unclear names (`c.f.b.k` with methods `b` and `a`). Nobody can tell at a glance what these checks do, which makes the code hard to read and maintain. The calls should use the standard Kotlin runtime intrinsics under their readable names, with the same behavior.

Right now `ImageCompressHelper` imports `c.f.b.k`. Its constructor calls `k.b` on `src` and `tagImg` with the parameter names as messages. In the compression path it calls `k.a()` when `bitmap` is null, once inside the JPG rotation branch and once before the format is picked. Judging by usage, `k.b` is a non-null parameter check and the no-argument `k.a()` raises an NPE. The fix is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `throwNpe` in those places. The message strings and the checks themselves stay exactly as they are.

The same swap applies across the sibling utilities and `PortraitSelectorActivity`. `k.a` has an overload problem there: with two `Object` arguments it means `areEqual`, and with an object plus a message it means `checkNotNullExpressionValue`, so each call site needs care. That file also maps the collection, function, lambda and unit aliases to their kotlin names. I still need to check that the build pulls in kotlin-stdlib and that no other files reference `c.f.b`. A test should confirm that a null `src` or `tagImg` still fails with the same parameter name, and that compression output is unchanged.